On the order screen, the hour spinner pre-selects the wrong hour whenever the device is not on UTC, because the chosen time and the spinner's entries are read in different zones. Also, after an address lookup, the saved order parameters can lag behind the refreshed basket. Both should match what the user sees.

When the order screen picks the spinner index for the selected time, it formats selectedTime's hour with a SimpleDateFormat("HH") pinned to UTC. It then compares that against each adapter item, which it formats with a fresh SimpleDateFormat("HH") in the default zone. Outside UTC the two hours differ by the zone offset, so the match lands on the wrong row or on none. The simplest fix is to drop the UTC pin so both sides use the device zone. Pinning the adapter formatter to UTC as well would make the two agree, but the spinner rows are presumably shown to the user in local time, so matching in local time is right. A test should set a non-UTC default TimeZone and check the spinner's selected hour.

In the address response handler, saveLocalParams runs before reloadBasketUI. The reload probably updates state that the saved params depend on. I'll swap the order so the save comes last. I still need to check that reloadBasketUI doesn't itself read the saved values.